The Executor class has some noisy code that makes it harder to read and trips static-analysis warnings. A boolean preference flag is compared against true, the mirror-sprite flips are each wrapped in an always-true if, and the animation builder stores its result in a temporary only to return it on the next line. The code should be tidied so it reads plainly and raises no warnings, while behaving exactly as it does now: the same background reload, the same sprite orientations, the same animation.

Right now Executor checks Main.bPreferencesChanged with an explicit equality to true before calling caseLoad() and clearing the flag. It guards each of the eight sMirrorSprite flip calls with if(true). And it builds an Animation<TextureRegion> into a local, myAnimation, that is returned straight away. None of this changes behaviour. The guards always pass, the comparison equals the boolean itself, and the local adds nothing. It is clutter that linters flag as redundant conditions, boolean-literal comparisons and variables that are assigned and then returned at once.

The fix is purely mechanical. I test the flag directly, drop the constant guards so each flip call stands on its own with its side comment kept, and return the new Animation expression directly. I am not turning the flips into a loop or a table of flip pairs, even though the indexed array suggests it. The per-line comments (left side, top, bottom right and so on) document what each mirror slot is, and a loop would hide that. I am also leaving the frame duration expression, 1/FramePerSecond, alone. The nearby comment says an fps of 0 would give an infinite duration, and changing that belongs to a separate behavioural fix, not this cleanup.

Nothing else needs to change, since no signatures move. A test, if any, should only confirm equivalence. The flag-driven reload still happens once per change and the flag ends up cleared. Each mirror sprite keeps its flip orientation, so sprites 0 and 1 flip horizontally, 2 and 3 flip vertically, and 4 to 7 flip both ways. The returned animation keeps the same frame duration and frames.